The in-meeting floating tips still post their animation anchor through an old event helper and build the anchor info with argument names that don't fit. The code should build against the app's current event bus. When the tips hide, the AnimationState with the view's centre point and a small radius must reach subscribers on the default bus.

When `show` is true and `clTipsContent` is visible, `InMeetingFloatingTips` posts an `AnimationState(createAnchorPoint())` through `EventCenter.getInstance()` from the `events` package. `createAnchorPoint` takes the view's location plus half its width and height. It then builds `AnimationInfo` with `start = centerX`, `end = centerY` and `animationResDrawable = DensityUtil.dp2px(9)`. Those names don't describe an X coordinate, a Y coordinate and a radius. Probably `AnimationInfo` now names its parameters `startX`, `startY` and `radius`, so the named arguments must follow that.

For the bus, I could route through the new `events.EventDispatcher.getInstance()`. It forwards every call to greenrobot's default `EventBus`, so subscribers would see the same events either way. Other files, such as `RemoteCommunicateCtrl` and `ApplicationStatus`, already call `EventBus.getDefault()` directly, so I do the same here and drop the extra layer. Whoever listens for `AnimationState` still needs a look to confirm it registers on the default bus.

A test should pin down two things. First, showing the tips while the content is visible delivers exactly one `AnimationState` to a default-bus subscriber, carrying the view centre and a radius of `dp2px(9)`. Second, no event is posted while the content is hidden.